In the dialog for binding an original accumulation-point account, the buttons do nothing. Asking for an SMS code sends no request, and confirming a bind sends no request either, whether by ID or by SMS code. Users therefore cannot link their original points account. Both actions should reach the server.

Right now the send-code handler checks that a mobile number was entered, shows a toast if it is empty, and then stops without sending anything. The confirm handler has two branches. One uses the left-side fields and ends with an ID-number check. The other uses et_mobile_right, an SMS code and an ID number. Each branch validates its inputs and then does nothing more. The dialog already implements NetCallback and holds mNetClient, so the missing piece is the actual network calls.

I will place each call after the last validation check, so a request goes out only when every field passes. The calls are requestContributionSmsCode with the mobile number, requestBindOriginalAccPointByID with id, mobile and idNum, and requestBindOriginalAccPointBySmsCode with mobile, smsCode and idNum. The request-id constants and the NetClient methods behind these calls still need a check to confirm they exist, as does the handling in onLoadSuccess. A test should confirm that empty fields send no request and that each branch sends exactly one request, with the right id.